The filled-3D build test checks the "no blocks in inventory" error only with a player who never had any blocks. It does not show that blocks are taken from the inventory during a build. A player who has used up their stack should be refused on the next build, and nothing should be placed.

Right now the test builds a filled region out to corner (2, 0, 2) with a player holding 8 blocks and expects "§aBlocks placed: §f8". It then creates a separate player with zero blocks, expects the "§cYou don't have the necessary blocks in your inventory!" message, and checks that (1, 0, 0) is still air. That second case never touches a used inventory. If placement forgot to decrement stacks, both checks would still pass.

I'll reuse the same player. After the first build has placed all 8 blocks, I run a second build out to corner (2, 1, 2), which extends the region up to y = 1. That way the region reaches cells at y = 1 that the first build left empty. The message list that build returns probably builds up across calls for the same player, so the error should be the second entry, and I assert on index 1 rather than the whole list. Then I check that (1, 1, 0) stayed air, which confirms an empty inventory places nothing. The test should pin down that the inventory really is drained to zero.